A panel that is detached and then reattached never processes responses again. After detaching, tapping its switch no longer resubscribes to the response stream, so the reattached panel looks alive but ignores updates. Tapping the switch after a reattach should restore response handling, just as the first tap does.

Right now the iv_switch click listener calls arrived() only when isArrived is false, and the comment says this happens once per panel. The detach path cancels subscription and removes the pending runnable, but it leaves isArrived set to true. So once a panel has been subscribed and then detached, the guard stops every later tap from subscribing again. The subscription stays cancelled for the rest of the panel's life.

The smallest fix is to clear isArrived in the same place where subscription is cancelled. That keeps the flag in step with whether a live subscription exists, and the lazy-on-first-tap design stays as it is. I could instead subscribe eagerly on attach, but that would change when the stream starts. I also update the comment on the click listener. A test should do five things: tap the switch, detach, reattach, tap again, and then check that arrived() runs a second time and that responses update the panel. It should also check that repeated taps without a detach still subscribe only once.